On the feeds screen, a back press should move the list back to the top when the user has scrolled past position 5, and otherwise be passed on. Today that check relies on unclear helper calls and a value unrelated to the list, so the behaviour cannot be trusted.

Right now `scrollListToTop` gates on `refreshContainer.a()` and takes the first child through `wrapViewGroup()`. Both names are unclear. The threshold test is `app.sdk.S0() > 5`, which reads nothing from the list: the `lm` it casts out of `rv.layoutManager` is never used. The scroll itself is an unclear `rv.h0(0)`. I want every step tied to the actual views. `canChildScrollUp()` replaces the guard, `children.firstOrNull()` from androidx.core replaces the wrapper, and `lm.findFirstVisibleItemPosition() > 5` becomes the condition. `scrollToPosition(0)` gives an immediate jump, which fits a back press better than a smooth scroll. The `viewgroup.wrapViewGroup` import goes away.

The return contract stays as it is. It returns false if the container cannot scroll up, if the first child is not a `RecyclerView`, or if the layout manager is not linear. An empty list reports `NO_POSITION`, which fails `> 5`, so it also returns false. I should check whether the refresh indicator takes a child index ahead of the list, because only the first child is inspected. Tests should cover:
- a first visible position of 6 returns true and ends at 0;
- exactly 5 returns false;
- a non-RecyclerView first child returns false.